The click listeners for the arrow buttons in the finder filter rows are named with a bare "2" suffix, so nothing says what they handle. They should be named for the arrow they serve, so anyone reading the delegates knows at a glance which listener goes with which view.

In SelectionFilterDelegate the row root gets a SelectionVHClickListener and the select arrow gets SelectionVHClickListener2. The comment above says both send the same callback, and the listener's own doc says it forwards the item and flags to onSelectClick, just as the first variant does. The "2" tells a reader nothing. The section delegate has the same issue, with SectionVHRootClickListener2 bound to holder.selectArrow, a name that also wrongly suggests the root.

I am renaming the classes rather than merging each pair into one listener. Folding them together would change wiring, and whether the arrow should stay separate is a question for another time. This is a rename only, so behavior must not change. The work is to move both listener files under their new names and update the imports and call sites in both delegates. I also need to search the project for any other reference to the old names. No new test logic is needed. I should confirm the build compiles and that tapping the arrow still fires the same callback as tapping the row.